The agent classes (Plant, SKU, ComponentFormula, Packline, Bin, Conveyor and the rest of the model) carry a layer of lifecycle boilerplate that duplicates what the agent framework does. Each population has a parameter-setup hook that fills fields with trivial defaults. Each class resets its parameters to placeholder values. Each owner walks its child populations to create and start them again. This makes the model hard to read, and it risks children being set up twice or parameters being overwritten. The classes should keep only their real behaviour and rely on normal construction and creation for their sub-populations.

In Plant, each population wrapper (extruders, regPacklines, indPacklines, bins, conveyors) overrides callSetupParameters. It forwards to a private setupParameters_*_xjal method that assigns every parameter from the child's own _*_DefaultValue_xjal helper. Those helpers only return "", 0, null, an empty array or an empty LinkedList. Plant also overrides setParametersToDefaultValues: it sets name to "" and facility_code to the literal "Plant facility_code". Its doCreate builds a list through populations(), sets this plant as environment for each, and calls doBeforeCreate_xjal and createAsEmbedded on every member. doStart walks the same list calling startAsEmbedded. SKU and ComponentFormula follow the same pattern for their order populations, and Packline, Bin and Conveyor each have their own default helpers and reset overrides.

The setup hooks add nothing: they put in values that are either trivial or replaced right after by whoever builds the agent. The reset to "Plant facility_code" is worse than trivial, because any call to it would wipe a real facility code. The doCreate loop is the main worry. Each wrapper's callCreate already runs doBeforeCreate_xjal and agent.create() when a member is made. So walking the populations again in doCreate probably creates those agents a second time, and doStart starts them a second time. That is the double setup I want to get rid of.

I could keep the hooks and just fix the placeholder values, or add guards against double creation. But that keeps a parallel lifecycle that has to be kept in step with the real one by hand. I would rather drop it. Each wrapper keeps instantiateAgent and callCreate, and callCreate still calls doBeforeCreate_xjal, so a new machine still gets the plant set as its environment. That is the only part of the loop that carried real meaning. Plant's doCreate is reduced to super.doCreate() and _createCharts_xjal(). Plant keeps its own _name_DefaultValue_xjal for now. With doStart gone, I still need to confirm that children created through callCreate get started by the framework and not only by that loop. If they don't, members would sit inert.

Removing callSetupParameters from the wrappers only compiles if the population base type does not declare it abstract, so I have to check that before anything else. The default helpers can go from Packline, Bin, Conveyor and the others only once no call sites are left. SKU and ComponentFormula also drop isPresentationEnabled; I should check that nothing relied on those populations reporting presentation as disabled. Unused imports such as AnyLogicInternalCodegenAPI, and probably List and ArrayList in Plant, should be cleaned up. Extruder and any other agent with the same helpers need the same treatment.

For edge cases: fields that used to be reset to "" or an empty collection now keep whatever the field starts with or whatever the builder assigns. So any code that reads name, categories, allowed_extruders or allowed_bins before assignment might now see null. I'll look at visuals_setup and the plant loading code to confirm they always assign these first. Agents created empty but populated later are the likely place for such a null to show up.

A test should build a Plant with a few extruders, both packline kinds, bins and conveyors. It should check three things: each member's environment is the plant, each member is created and started exactly once, and parameters set by the builder, including facility_code, survive creation. The same check on SKU and ComponentFormula orders would cover the other owners.